On the favorites screen, a failed network call to delete favorites or to load the list shows nothing to the user. A failed load also leaves the refresh or load-more indicator spinning. After a successful reload, leftover selection and edit state remains. If the reloaded list is empty, the adapter still shows the old items. Failures should be reported, indicators should stop, and a reload should reset the screen cleanly.

Right now both `onFailure` callbacks are empty. A failed delete gives no feedback at all. A failed list load never calls `finishRefresh` or `finishLoad`, so the indicator keeps spinning. It also leaves `page` already advanced, so the next load-more probably skips a page. I'll show a short toast in each case through `ToastUtil.toastForShort`. On load failure I'll finish refresh or load depending on `isRefresh`. When loading more, I'll also step `page` back down, but only while it is above 1, so it can never drop below the first page.

On success the code already hides `rlBottom`, resets the title to "管理" and unchecks `cbAll`. But the per-item checked flags and the adapter's edit mode are probably never cleared. So I'll also call `checkAll_none(false)` and `setCollectShow(false)`. In the empty-list branch only the visibility changes today, so the adapter still holds the deleted items. I'll pass the empty list to `setCollectData` there too. To test: delete everything and reload, then check the list is empty and no items are still selected; fail a load-more and check the spinner stops and the same page is requested again.